Several helper methods in AppHelper store a result in a local variable and then return that variable on the next line. In decodeScaledFile the size is also copied into an extra local first. These temporaries add noise and can trip static-analysis warnings about variables that are only returned. The code should return the result directly, with no change to behaviour, and the same cleanup is being applied to similar helpers across the project.

In AppHelper, the scaling method builds a Matrix and calls Bitmap.createBitmap. It assigns the bitmap to resizeBmp and then returns it. decodeScaledFile copies size into w, crops a w × w region into qrBmp and returns that. The bottom-center overlay helper saves the result of BitmapUtils.combine in a local called bitmap and returns it. None of these locals is read again or given a name that explains anything, so each one is just an extra step. I'll return the expressions directly and pass size to createBitmap in place of w.

This is a pure refactor. The arguments, the matrix scale, the filter flag, the null check on resizeBmp and the fallback return of resizeBmp all stay as they are. The comments about the size × size crop and the gravity placement still hold, so they stay. createBitmap can still throw if the generated bitmap is smaller than size, which is existing behaviour and outside this change. I'm applying the same fix in AppContextHolder.getResources, DramaPlayerFragment.createFragment and the AdHelper getters. No new tests are needed. If tests already cover these helpers, they should pass unchanged and confirm that the output bitmap sizes and the fallback when resizeBmp is null are the same as before.